The ASM prerequisite check opens /etc/oratab on Linux and HP-UX to look for an +ASM entry, but it never closes the file. Every run leaks a file handle. This includes the case where it stops early after finding more than one +ASM instance and the case where reading fails partway through. In a long-lived installer process these leaks add up. The file should always be released once the check finishes, whatever the outcome. What the check reports must stay exactly the same: the detected ASM home, and the error when there are duplicate ASM entries.

Today, in the Linux / HP-UX branch, `br` is assigned a `BufferedReader` wrapping a `FileInputStream` on the oratab file. The code then loops over `readLine()`. Each line is trimmed and blank lines are skipped. A line that starts with "+", contains a colon and begins with "+ASM" (ignoring case) counts as an ASM entry. The first such entry sets `asmDetected` and takes the second colon-separated token as `asmHomeLocation`. A second entry logs an error, loads message 10023 into `actualErrorMessage`, and breaks out of the loop. After the loop nothing calls `close()` on `br`, so the underlying stream stays open until garbage collection, if it is ever collected.

The reader can leave the loop three ways: normally at end of file, through the `break` on a duplicate ASM entry, or through an exception. The exception might be an `IOException` from `readLine`, or a runtime exception from the string handling. For example, `substring(0, 4)` is reached for any line that starts with "+" and contains a colon, even one shorter than four characters. None of these paths releases the file today.

I could put a single `br.close()` after the loop. That covers normal completion and the `break`, but not exceptions, which skip straight past it. So I'll wrap the whole loop in a try with a finally that calls `br.close()`; that covers all three exits. Try-with-resources would be neater, but `br` is assigned here, not declared, and I'd rather not change its declaration or assume a newer language level. The surrounding code reads like older Java, so a plain try/finally fits best. The loop body stays as it is, only indented one level deeper. The detection logic, the tokenizing, the logged text and the message key all remain untouched, so the results are unchanged.

There are some edge cases. If `close()` itself throws `IOException` in the finally, it propagates the same way a read failure already would. I still need to check how the enclosing method handles `IOException`, so that a failed close doesn't turn a good result into an error. If the original exception came from the loop, a throw from `close()` would hide it. I accept that for a local file. I should also check whether any outer finally or cleanup already closes `br`. A second close on a `BufferedReader` is harmless, but it would point to a redundant close worth tidying up. `br` is created before the try, so if opening the file fails, the finally never runs with an unassigned reader.

A test should feed the check oratab content in a few shapes. One has a single "+ASM:/u01/app/asm:N" line; it should give that home and no error. One has two +ASM lines; it should give the 10023 message. One has blank lines and commented entries mixed in. For each, the test should assert the same results as before and confirm that the file handle is released. That could be done by checking open descriptors, or by injecting a reader that records `close()`. A case where reading throws partway through should also show `close()` being called.